When loading albums fails, the album list's pull-to-refresh spinner never stops. This happens on a network error, and also when the server answers without data. The user is left with a view that looks like it is loading forever. The list should always leave its refreshing state once the request ends, whether it succeeded or not.

Right now `loadData` in `AlbumListView` calls `AlbumPresenter.loadAlbums` with a `SuccessCallback`, and `refreshFinished()` runs only inside `onSuccess`. The presenter calls that callback only when the response and its `data` are both non-null. Any other outcome never reaches the view: a null response, null data, or a thrown error. So the refresh indicator hangs.

I could have the view time the spinner out itself, but the cleaner fix is to make the presenter report every outcome. I'll switch the callback type to `ResultCallback`, which carries an `onFailed(code, msg)` path. In the presenter, both the else branch of `onSuccess` and a new `onFail(Throwable)` override will call `onFailed("", "")`. The view's `onFailed` then only needs to call `refreshFinished()`. Errors stay hidden from the user, as the presenter comment intends, so I won't show a message. Any other callers of `loadAlbums` probably need the same type change and a look.

A test should check that `refreshFinished` runs for three cases: a thrown error, a null response, and a response with null data.